When writing a new appointment, going past 200 characters shows "Message should be less than 200". Trimming the text back to 200 or fewer leaves that error on screen. The error should disappear once the message is short enough again, so valid text never looks rejected.

Inside the text watcher in NewAppointment, every change updates mErrorText to a count such as "57/200". It then checks `s.length() > 200`. Only when that is true does it set the error on TextInApp and enable it. Nothing runs on the way back down, so the error stays set and enabled after the user deletes characters. Exactly 200 characters is meant to be accepted.

I'll make the watcher set both pieces of state on every change. The error text becomes the message when the length is over 200 and null otherwise. The enabled flag follows the same condition, which also collapses the error space when it isn't needed. An else branch would also work, but one expression per call keeps the two states from drifting apart. A test should cover three cases. Typing 201 characters shows the error. Deleting one character clears it. Exactly 200 never shows it, and the counter keeps updating throughout.